The sheet helpers take their callbacks as the project's own Converter type. These are the onDrag parameter of createSheetNestedScroll and the confirm-change parameter of rememberSheetState. Neighbouring Compose code, such as the scrollable-state helpers, the device name dialog and the apps grid, is moving to Kotlin's standard one-argument function type. The sheet API should accept the same standard function type so callers can pass ordinary lambdas and function references without wrapping them. Fling velocity and confirm-change callbacks must still be delivered exactly as they are today.

Right now createSheetNestedScroll builds an EmptyFlowDefaults object whose fling handlers call onDrag.convert with a boxed velocity. In the pre-fling path it does this only when the velocity is negative and the sheet's current position, sheetState.m(), is greater than its top anchor. In the post-fling path, emptyFlowRange, it always hands the leftover velocity along the sheet axis to onDrag and reports all of it as consumed. rememberSheetState stores its converter argument in a local, confirmChange, and uses it when it builds the remembered state factory. Both signatures are typed as Converter. That is the mismatch: callers elsewhere are already switching to Function1, and ScrollableStateKt now invokes its state value as Function1. A sheet helper that still demands a Converter forces adapters at every call site.

I want to change the parameter types to kotlin.jvm.functions.Function1, import it, and swap the two convert calls for invoke. I considered keeping Converter and adding overloads, or having Converter extend Function1. Both keep two ways of saying the same thing, and the related files are being moved outright, so a straight type change fits better. The logic of the fling handlers stays as it is. That covers the sign check, the anchor comparison, the choice between returning the available velocity or Velocity.Companion.getZero(), and the boxing through Boxing.c. The argument-defaulting bits in i2 and the composer change checks in rememberSheetState are also left alone.

Callers need a look. Anything passing a Converter into either function will stop compiling and should pass a lambda instead. Whatever consumes confirmChange inside the remembered factory probably calls convert on it today, and that needs to move to invoke as well. The further files that change alongside this one likely include some of those call sites.

A test should pin down a few things. An upward fling (negative velocity) while the sheet sits below its top anchor must reach onDrag once with that velocity, and that velocity must be returned as consumed. A downward fling, or a fling with the sheet already at the top anchor, must not call onDrag in pre-fling and must return zero. Post-fling must always forward the axis component and consume everything. rememberSheetState should still call the confirm-change lambda it was given.